Several actions in the background task runner misbehave. Tapping a shared contact entry with exactly one phone number opens a contact screen rather than the dialer, and one with exactly one email opens a multi-contact screen rather than an email composer. Sharing a contact as a vCard singles out favourites, when the contact that needs no photo lookup is the user's own pinned profile, and it uses the wrong photo size. When the backup service is relaunched after a restart, it should come back with the right backup or restore notification and the original trigger of the running operation.

The runner handles several unrelated task kinds, and three of them misbehave. In the service relaunch path, it reads BackupManager.currentOperation. For types 1 and 2 it restarts through BackupServiceLauncher with the operation's account and a flag that is true only for type 2. In vCard selection it treats contacts with fromFavourite as needing no photo and calls VCardUtils.showVCard. For everyone else it calls requestContactPhoto at AvatarSizes.CONTACT_PHOTO and reads the result's data. The phone/email branch calls createSingleContactIntent for one number and createMultiContactIntent for one email.

The common cause is that these call sites still target helpers whose meaning no longer matches the behaviour we want. For the backup relaunch, the backup notification manager should own restarting the service. It needs to know which notification to show and what started the operation, not which account it belongs to. So I read operationState and branch on operationType. Type 2 (restore) passes "show_restore_notification" and type 1 (backup) passes "show_backup_notification", each along with operation.trigger. Any other type still does nothing. I considered keeping the boolean flag and mapping it inside the launcher. But an explicit action string reads clearly at the call site and matches what the notification side expects.

For vCards, the contact that should skip the photo lookup is the pinned one, the user's own profile, not favourites. I switch the check to pinned and show the info sheet through showVCardInfoSheet. The photo is fetched with getContactPhoto at largeAvatarSize in both the single and multiple branches. Where exactly that size is defined still needs a look, but both branches must use the same value. The callbacks change shape too. ContactPhotoWaiter now reads the loaded photo back from the contact manager's cache into holder.objectValue and then notifies the lock. So the blocking branch has to read objectValue as a BitmapHolder and pass its bitmap to createVCard. ContactPhotoCallback now shows the info sheet on the UI thread. Because showVCardInfoSheet appears to take a non-null fragment, I assert fragment there.

For the chooser branch, the comment and the behaviour both change. One number and no email should open the dialer with that number, so createDialerIntent replaces the single-contact intent. One email and no number should open the email composer through createEmailToIntent. That call takes requireContext(), which fails loudly instead of passing null. Every other mix, including both lists empty, still falls through to the chooser, and its title logic stays as it is.

Edge cases. A pinned contact in a multi-contact share still calls PhotoCacheHelper.initialize() and gets a vCard with no photo, which I leave alone. If the waiter fires before the worker starts waiting, the lock handshake has to cope. The existing synchronized block and its exception report are unchanged, but it is probably worth checking that the wait is guarded. The check on the number of vCards still runs only after every photo is fetched: eleven or more show the alert and report null. Other callers of the renamed helpers, and of requestContactPhoto, probably need updating elsewhere.

Tests should pin down the following. Relaunching with type 1 sends the backup action and type 2 the restore action, both with the stored trigger, and other types start nothing. A pinned single contact shows its sheet without a photo request. A cached photo shows the sheet at once, and an uncached one shows it from the callback. In the multi-contact path the bitmap lands in the vCard. One number opens a dialer intent, one email opens an email intent, and every other combination shows the chooser.